Many UI tests that start on the "mine" tab open it through a test-only helper class that lives in the main-screen UI package. That helper is separate from the TestServer utilities the tests use for every other step. The wanted outcome is that opening the mine tab works as one more shared TestServer step, alongside login, press and waitFor, so these tests rely on a single helper surface.

Right now SignInTest logs in through TestServer.login and then calls MineTab.open(main) before pressing R.id.btn_sign_in. MineTab is imported from the ui.main.mine package only for that one call. MineDashboardTest, HelpPageTest, FavoriteListTest, InstitutionListTest and several other tests repeat the same pattern. I'm moving the step into TestServer as openMine(main) so that all the navigation glue sits in one place. In AccountSafetyTest the result is handed straight to press, so openMine returns something press accepts, probably the activity. SignInTest can simply ignore the return value.

In this file the work is small: replace the call and drop the now-unused MineTab import. The SignInMainActivity setup, the waitFor on "关注讲师" and the later assertions stay as they are. Every other caller needs the same edit. Whether MineTab can be deleted still needs a check for remaining users. The test itself already pins down the behaviour, so it should pass without change.